In the search results list, a recycled row that once showed a product still shows that product's name, prices, sales and discount text after it is reused for a topic row. Tapping a topic whose scheme no installed app can handle crashes the app. Topic rows should show no leftover product text, and an unhandled scheme should do nothing instead of bringing the app down.

In SearchResultAdapter's bindResult, the topic branch only swaps the images. It loads bean.image into part2Image and blanks sdv, and it never touches name, newPrice, oldPrice, sales or discount. Those fields are only written in the product branch, so when RecyclerView hands a former product holder to a topic item, the old text stays on screen. The fix is to empty each of those five TextViews in the topic branch, in the same way the branch already blanks the product image. I am clearing the text rather than hiding the views. Clearing mirrors what the product branch sets, and it means the product branch needs no visibility reset of its own.

The click listener calls context.startActivity with an ACTION_VIEW intent on Uri.parse(bean.scheme) whenever the scheme is non-null. If no activity resolves it, ActivityNotFoundException escapes and the app crashes. I am wrapping the call and catching that exception so the tap is dropped. I considered resolving the intent first, but catching covers every case with less code, and it matches how I am patching the sibling adapters, including SecondAdapter, SearchsAdapter and ClassifyAdapter. The comments describing both behaviours need updating too.

A test should bind a product and then a topic to the same holder and check that all five text fields are empty. It should also tap a topic whose scheme has no handler and confirm nothing throws.